The main window can't hold a reference to the frame list table or to the worker that stacks light frames, because both fields are still commented out as "HOOKUP" placeholders. Other parts of the app need to reach these shared objects so the frame list and light stacking can actually be wired into the UI.

MainWindow keeps its shared state in public static fields: notice flags, calibrationRows and sessionRows, frameListLocked, and Future handles such as lightTask, flatTask, darkTask and previewTask. Two of these fields are only present as "// HOOKUP :" comments. One is a com.dalrivio.frameList.FrameTable frameList and the other is a LightsToStackWorker lightsStackWorker. Because they are commented out, no code can store or read the frame table instance or the running stacking worker through MainWindow. I'm enabling both fields as real public static declarations. That follows the existing pattern in the class and avoids inventing a separate registry or passing these objects around by hand.

The fields default to null, so any reader probably needs a null check until the window or worker assigns them. Other files have to change too. Something has to create the FrameTable and assign MainWindow.frameList, and something has to start LightsToStackWorker and store it in lightsStackWorker. Both types must exist and be reachable from this class's package. I still need to check whether anything else already declares a field with the same name. A test should confirm that the class compiles, that the fields are null by default, and that they are set once the frame list is built and light stacking starts.